The IM chat screens no longer build against the current user, pay, analytics and game service interfaces. Bring the call sites up to date so the module compiles again, with no change in behaviour. Tapping an avatar should still open the sender's profile with source "3". Sending a gift should still charge under the video unlock source during a video chat and the audio one otherwise.

In ChatFragmentItemChildClickListener, the avatar tap calls IUserService.toProfileWithDefaults with the named arguments fromSource and context. The gift path passes payFrom, choosing IPaySource.UNLOCKVIDEO only when IVideoChatService reports isVideo() true, and UNLOCKAUDIO when the answer is false or the service is null. The service APIs seem to have moved on. The profile entry point is probably now toProfile with parameters named from and fromCtx, and the gift call's parameter is probably named source. Because the arguments are named, a rename alone breaks the build. Positional arguments would hide the problem and could silently swap values, so I keep the names and match the new ones. I keep the ?.let guard so a missing user service still makes the tap do nothing. The nullable isVideo() result needs the top-level isTrue extension from framework.util. ViewUtils.isTrue is also imported, so I need to confirm the two don't clash or resolve to the wrong receiver.

Other call sites need the same treatment. sendEvent appears to take varargs now, so passing arrays needs the spread operator. The openFlippedChat callback code can be null, so it defaults to 0. The IMGameViewHolder lookup through GameResources goes through IGameService, falling back to 0. Tests should check that the profile opens with "3" and that the null service, false and true cases map to the right pay source.